The view-binding classes, HeaderBidBinding among them, look up their child views through a helper, `j1_2.o`, that lives in an internal Google Play services measurement package. That helper is not meant for app code, has an unclear name and can break whenever the dependency changes. The bindings should find their views through the standard view-binding support library. Lookup order and missing-view reporting should stay as they are.

Right now `bind` in HeaderBidBinding sets `id` before each lookup. It then calls `j1_2.o` with each view's own R.id constant and rootView for tvBid, tvDelete, tvPoint and tvType in that order, casts each result to TextView, and breaks out of the `missingId` block on the first null. Nothing in the view logic is wrong. The problem is the dependency: an internal class from com.google.android.gms.internal.measurement is doing the job that `ViewBindings.findChildViewById` from androidx.viewbinding exists to do. I'll switch to that call with arguments in (rootView, id) order. It is generic, so the explicit casts go away. The `id` assignments, the lookup order and the null checks stay as they are, so the name reported for a missing view doesn't change. I could keep a thin local wrapper instead, but that only moves the odd name somewhere else. The library call is clearer.

The same swap is needed in every binding class that imports `j1_2`, including the ones that don't implement ViewBinding. Each one needs the new import and the old one dropped. Once nothing references `j1_2`, it is probably worth checking whether the class can go. A test should inflate each layout and check that bind succeeds. It should also remove a view and confirm the exception names the first missing id in lookup order.